The measure routes at indices 16 and 18 open the detail screen, but those entries are for creating a measurement for a customer. They should open the screen for creating a new measurement, with the same customer id as now: fixed at 0 for route 16, and read from the entry's "customerId" argument, falling back to 0, for route 18.

In RouteComposable, index 16 calls MeasureDetailScreen(navController, 0). Index 18 reads customerId from entry.arguments with a fallback of 0 and passes it to the same screen. The comment on 16 says it is the same screen as 18 but with the id fixed at 0. The flaw is that both routes land on the detail view when the flow calls for creating a measurement. I am switching both call sites to MeasureCreateScreen, which takes the same navController and Int customer id, and replacing the import. The argument handling stays as it is.

I am keeping the two branches separate rather than merging them, because the comment documents why they differ. Other screens in app.measure probably still use MeasureDetailScreen, so its definition needs a check before anything is dropped. A test should confirm that routes 16 and 18 open the create screen with ids 0 and the passed customerId, and that a missing argument gives 0.